The edit-device dialog's click listener no longer lines up with the dialog it serves. It reaches into members the dialog keeps private and calls methods it does not offer, so it does not build. Saving should store the edited name and location, and both save and cancel should close the dialog.

On save, the listener takes the text from `searchInput` and a location. For the location it checks the binding flags in index order, from `isPremium` through `isRated`. A null flag counts as unset, and if no flag is set the location is `DeviceLocation.DEFAULT`. It then passes these and `fragment.deviceSave.id` to the view model and closes the dialog. In `DialogFragmentEdit`, though, `deviceSave` and `viewModel` are private. `viewModel` is delegated through `activityViewModels()`, so it already is the `DeviceViewModel`, and the extra `.value` hop does not fit. I can't tell what the closing call `h(false,false)` was meant to be.

I'll make both members readable from outside the dialog and call `updateDeviceSave` straight on the view model. For closing I'll use `dismiss()`, which `BaseDialogFragment` probably inherits from `DialogFragment`. I could pass callbacks into the listener, but the listener already holds the fragment, so that would only add plumbing. The location mapping stays as it is. A test should check three things: the saved location for each single flag, the `DEFAULT` fallback when all flags are null, and that both save and the else branch dismiss the dialog.